When the emitter's fire point moves while a Donuts barrage is still spawning, new bullets appear at the emitter's new position. The ring centre, though, stays where the barrage began. The ring breaks apart. Every bullet of one barrage should spawn from the point where that barrage started.

Right now the anonymous BarrageScript builds its PMoveMent_Circular once, when makeBarrage runs, from firePointX and firePointY. The ring centre is therefore frozen at that moment. The per-bullet spawn is different: bullet.setLocation(firePointX, firePointY) reads the emitter's fields again each time a bullet is created. If the emitter moves partway through the count, later bullets start somewhere else and glide toward points on a circle centred on the old position. That is the mismatch.

I'll record the fire point as script fields next to circule. Field initializers run when the anonymous class is instantiated, so they capture the same coordinates the circle got. The spawn call will then use those fields. I could instead make the circle follow the emitter, but that changes the effect's behaviour more than needed. One spawn point per barrage keeps each ring coherent. The same script appears in the other BE_Donuts variants, and they need the identical edit. A test should move the emitter after the first bullet and check that every later bullet spawns at the original fire point.